The helper class that carries the shadow paints, the gradient color and position arrays, and the scratch path has a name that says nothing about what it does. The shape path code takes it as a parameter everywhere a shadow op draws, so each draw signature and every static array lookup reads as if it depended on some unrelated "user answer". That makes the shadow drawing code hard to follow and easy to misread. The class should carry a name that says it renders shadows, and every use in the shape path code should follow. Drawing behavior must stay exactly the same.

The abstract ShadowOp.draw takes a Matrix, a renderer object typed as getUserAnswer, an int shadowSize and a Canvas. Every concrete op in this file overrides that signature. The arc shadow op reads the renderer's path, its colorA, colorB and colorC, and its fillPaint, and it fills the shared static arrays colors4 and positions4 before building a RadialGradient. The line shadow op fills colors3 and builds a LinearGradient with positions3 on copyPaint. The anonymous ShadowOp that replays the collected shadowOps list under a fixed transform also passes the same renderer through. The type name appears in all of these places, both as a parameter type and as the qualifier for the static arrays.

The problem is only naming. The name getUserAnswer is unclear, and it looks like a method name, not a class. Nothing about it points to shadow drawing, so anyone reading draw(Matrix, getUserAnswer, int, Canvas) has to go and open the class to learn that it holds paints and gradient buffers. I want the type called ShadowRenderer. That matches the parameter name shadowRenderer the code already uses, and it matches the role the class plays.

Java has no type alias, so I can't keep the old name and give it a second, readable one. A subclass or wrapper named ShadowRenderer would leave two types in play. Static access such as colors4 would then work through either name, and readers would keep meeting the old one. A straight rename of the class, plus updating every reference, is the clean option. In this file that means the abstract draw signature, the three overrides, and the qualified static accesses to colors3, colors4, positions3 and positions4. The instance field reads through the shadowRenderer parameter stay as they are, because the parameter name doesn't change.

Behavior has to stay identical. The static color arrays are shared buffers that each op overwrites before use. The arc op writes colors[0] through colors[2] and positions[1] and positions[2]. The line op writes all three entries of colors3. Reaching them through the renamed class gives the same objects, so the gradients come out the same. The negative-sweep branch, the inset by -shadowSize in the other branch, and the check that skips drawing unless width is greater than zero all stay untouched.

Other files need the same update. The class declaration itself, and probably its file name, has to be renamed. So does whatever code constructs the renderer and calls draw on the ops, probably a shape drawable or a similar caller. That caller still needs a look. Any leftover reference to the old name will fail to compile, which makes it easy to catch. I should also search for reflective or string-based uses of the class name, such as ProGuard or R8 keep rules, because those would not fail at compile time.

For verification, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that shadow output is unchanged. It could draw a shape with both arc and edge shadow ops onto a bitmap canvas and compare the pixels with what the code produced before. Or it could at least check that the arc op still sets a RadialGradient on fillPaint and the line op still sets a LinearGradient on copyPaint. That would show the rename left the shared color and position buffers wired up as before.